The timed-reboot settings screen no longer builds. Its daily and weekly option rows now use a shared option-row layout, whose title and check views have different names than the old per-row bindings. The time picker is also no longer opened through the factory name it calls today. The screen should compile and behave as before: it labels both options, shows the tick on the chosen one, and opens the reboot-time picker.

Right now TimedRebootActivity reaches into `dailyOption.dailyLabel`, `weeklyOption.weeklyLabel`, `dailyCheck` and `weeklyCheck`. The included option rows probably come from one common layout now. Both rows expose the same `tvTitle` and `ivCheck` fields, so those old names no longer resolve. The same goes for `TimePickerFragment.newInstance`: the picker's factory is `create` now, with the same arguments of title, current selection and callback. This belongs to a wider cleanup in which other screens are also switching to readable names, for example `setValue` and `notifyDataSetChanged` in the firmware screen. I'll just follow the new names rather than add aliases on the binding or picker side. Aliases would keep two names alive for the same thing.

The behaviour has to stay the same. In `updateVisibility`, the daily check shows when `isWeekly` is false and the weekly check shows when it is true. The weekday grid is hidden unless weekly. The labels still come from `every_day` and `every_week`. Since both rows share one field name, the main risk is swapping `dailyOption` and `weeklyOption`, so I'll keep each assignment on its matching include. A test should toggle between daily and weekly and check that exactly one `ivCheck` is visible, that the weekday list follows it, and that tapping the time row opens the picker titled `reboot_time`.